The playback reporting code still refers to shared helpers by names that the rest of the app no longer uses: the recommendation cache type, the join-to-string and map-merge utilities with their entry formatter, and the per-account key prefix for stored preferences. Other callers, such as the player menu, already use the new names, so this class is out of step and will not build against them. It should use the current names while behaving exactly as before. The heartbeat body and headers, the cache lookup and the stored progress keys must not change, so that saved resume positions survive.

Today `PlaybackReporter` does three things with shared helpers. It checks the recommendation cache for an impression by `aid` while holding that cache's own lock. It builds the mobile heartbeat body by joining the signed parameter map with "&" and merges the default headers with a form-urlencoded content type. It also writes and clears per-video progress in `SharedPreferences`, with every key built from `AppPrefs.keyPrefix()` plus a fixed name and the bvid. All of these go through helper names that the shared code has moved away from, as the player menu shows, where calls such as `buildSettingsItems` and `getPlaybackCompletionAction` have been switched to new names.

I need this class to match, and nothing more. `TextCache.cache` is now typed as a long-keyed LRU map rather than `ImpressionCache`, so the local `lockTarget` has to take that type. The read stays inside `synchronized (lockTarget)` and still casts to `Impression`. Joining moves to `CollectionsKt.joinToString`, and the formatter becomes `EntryFormatter(0)` in place of the unclearly named `LambdaGroup(26)`. Merging moves to `MapHelpers.plus`, and the prefix call becomes `AppPrefs.accountPrefix()`.

I am renaming in place and not rewriting the logic. I could replace the join and the map merge with a hand-written loop and a plain `HashMap`, but that risks changing parameter order or encoding in a body that has already been signed by `WbiSigner.signAppParams`. It would also lose whatever ordering `plus` keeps when header keys collide. Keeping the same separator, the same null prefix and the same trailing flag argument of 30 keeps the output of the call the same, assuming `EntryFormatter(0)` formats entries as `key=value` the way the old lambda did. I still need to check that against its definition before relying on it.

The prefix is the part I care most about. The BLana keys (`blana_cid_`, `blana_progress_`, `blana_duration_`, `blana_view_at_`) and the v3 keys (`playback_progress_v3_`, `playback_cid_v3_`, `playback_seek_pending_`) have to keep the same strings. If `accountPrefix()` returned anything different from `keyPrefix()`, existing resume positions would be orphaned and `reportEnd` would stop clearing the pending-seek flag. So I need to confirm that it is the same per-account value and not a new scheme. Every call site in the file has to change together. The removal chain that ends in `apply()` must use the same prefix as the writes, or stale progress would remain.

The edge cases are all about mixing names. A write through one prefix and a removal through the other would leave keys behind, so I will change every call site and none will keep the old name. The null checks on the editor and the commit-or-apply split for `isCritical` stay exactly as they are. The `personalized_recommend_enabled` gate is unchanged. Beyond this file, other callers of the old helper names probably need the same update, and the menu file is already being handled. Anything else that still calls the old names needs a search, and the build will show it.

A test should pin down three things. First, the heartbeat body for a fixed signed map has the same parameter order and `key=value&` format as before. Second, the combined headers contain the content-type entry along with the defaults. Third, the progress keys written for a bvid are exactly the ones the end-of-playback path removes, including the pending-seek flag written only on critical saves, under the same account prefix that older saved data used.